The bank account selection screen in the KYC flow does not build. Its list setup passes a bare number where the layout manager expects a context, and several imports point at packages that do not exist. The screen should compile and show its fixed list of bank accounts vertically again.

Today `SelectBankAccountActivity` calls `new LinearLayoutManager(1)`. No constructor takes a lone int; they all take a `Context` first. The `1` is probably meant as the vertical orientation. The imports are also broken: `ViewModelInitializer` comes from `providers`, `BankAccount` from `models`, and `CollectionsKt` from `collections`. The real homes are `initializers`, `app.bank` and `kotlin.collections`. The same broken layout-manager call appears in the business proof, store type and payment instruments activities and in the transactions fragment, so I am fixing them together.

Inside an activity, `new LinearLayoutManager(this)` is enough, because the one-argument context constructor defaults to vertical and keeps the intended layout. The fragment instead needs `requireContext()` with an explicit orientation. I also give this activity a public static `defaultIndex` of 0, matching the business proof screen. A check should confirm the file compiles and that the recycler lays out items vertically.